The friend-search screen no longer builds against the updated shared utility layer. Its old calls to hide the keyboard, show a toast, create the Retrofit service for ChatApi, and turn off load-more on the results adapter no longer match what the utilities offer. Other screens such as the phone-list, friend-details, album and release screens are moving to the same updated layer. This screen needs to compile and behave as before: hide the keyboard on search and on pause, show the same Chinese hint texts, run phone and keyword searches, and show one complete result list with no paging footer.

Today this fragment calls the old helpers. The editor-action listener reads the keyword and hides the keyboard with KeyboardUtil.hideKeyboard(getActivity()). It rejects an empty keyword or one shorter than 2 characters with ToastUtil.show, returning true in both cases, and otherwise calls searchByKeyword. onPause hides the keyboard the same way. Both request methods build their Flowable through RetrofitFactory.create(ChatApi.class). One error branch toasts e.getErrorMessage(). The adapter setup calls getHelper().setLoadMoreEnabled(false). The utility layer these calls depend on has changed, so the fragment has to follow. The sibling screens are moving in the same way: createService for Retrofit services, showText for toasts, and a hideKeyboard that takes the activity plus a view.

Most of the work is a straight rename. The toast texts, the 2-character threshold, and the return-true handling stay as they are. The search flow and the JSON bodies built by JsonUtil do not change either. For the keyboard, the helper now wants a view whose window token it can use. I am passing getActivity().getWindow().getDecorView() rather than the searchFriend field. The decor view is always attached while the activity is alive, and it matches what PhoneListFragment does. In onPause, getActivity() should still be non-null because the fragment is attached at that point. I should still check whether any path calls this fragment detached.

The adapter is the awkward part. The helper no longer seems to offer the load-more switch this code used, and FriendParticularsActivity moves to setEmptyViewVisible(false) at the same kind of spot. I am doing the same here. That call hides the empty view; it does not clearly turn paging off. I need to check that the new helper does not turn load-more on by default. If it does, a single-response search could show a footer or fire a load-more with nothing to load. If the default is off, the comment above the call should be reworded so it describes what the call actually does.

I also need to check the other places in this file that I have not touched for old-style calls, such as any remaining show or create uses. Tests should confirm that an empty keyword and a one-character keyword each produce the right toast and consume the action. A two-character keyword should reach searchByKeyword. The keyboard should be hidden after a search and on pause. A completed search should show the full list with no load-more footer and no extra request.